The sticker picker in the photo editor no longer builds against the rest of the project. Its adapter still goes through the old view-inflation and image-loading helpers, whose names are unclear. It also reads sticker and sticker-view fields under names the overlay and sticker view no longer use. Other adapters, dialogs and fragments are moving to the shared utility package, the standard image loader and plain fragment APIs. The sticker list should do the same: show icons, add a tapped sticker centred and selected on the canvas, and deselect whatever was selected before, exactly as it does today.

Today the adapter inflates each row through n3.ViewUtils.inflate and loads each icon with o3.ImageLoader.with(...).load(iconUri).into(...). When a sticker is tapped, the shared click listener decodes the bitmap from the path stored in the image view's tag. It builds a CropOverlay, centres it on editor2.stickerView, and fills in its geometry. That means dstRect, a matrix that translates to the rect's origin and then scales about that corner, and initWidth. It also sets a helpBox refreshed by updateHelpBox, and helpToolsRect sized from CropOverlay.helpToolBitmap. The 30px corner rects and their hit-rect copies are filled in too. Finally it deselects stickerView.currentItem and stores the new sticker in stickerView.items under a pre-incremented count.

The cause is plain. The helpers and the overlay's members have been renamed elsewhere, so every one of these references breaks. The sibling sticker-type adapter already switches to app.util.ViewUtils and Glide, and the dialogs now import app.util.ViewUtils as well. I will follow that pattern here rather than add a local shim that forwards to the old names, because one spelling across the project is the point. The Glide call has the same shape, with(activity).load(uri).into(view), so the row binding keeps its meaning. The tag still holds iconUri, so the click path is untouched.

For the overlay I am mapping field for field and changing no arithmetic. dstRect becomes bounds, initWidth becomes cornerSize, helpBox becomes handleArea, and updateHelpBox becomes inflateHandles. helpToolsRect becomes clipRect, still measured from a bitmap, which is now CropOverlay.closeBitmap. The top-left and bottom-right 30px rects become touchArea and cornerArea, and their copies become previewRect and selectionRect. On the view side, currentItem becomes selectedSticker and items becomes stickerBank, while count keeps its name. The order of the matrix calls matters. Translating first and then scaling about bounds.left and bounds.top keeps that corner fixed. I keep that sequence and only update the comment's wording. The corner rects are still derived from handleArea, which is a copy of bounds expanded by inflateHandles, so they must be built after that call, as now.

There are a few edge cases. The deselect step must still guard against a null selectedSticker, since an empty canvas has none. The key is still ++count, so keys stay strictly increasing and an existing sticker is never overwritten. The "help box" comment above the corner rects now describes a renamed field. That is harmless, but it is worth a look so the comment matches the new name.

Beyond this file, CropOverlay and the sticker view have to declare the new member names with the same types. That means RectF for the areas, Rect for clipRect, a float for cornerSize, and a static closeBitmap. The view needs a map-like stickerBank keyed by int. Glide has to be on the module's dependencies, and app.util.ViewUtils must offer the same inflate signature. I still need to check other users of the old names, such as the overlay's own drawing and touch code, so nothing reads a stale field.

A test should pin down the behaviour after a tap. The new sticker's bounds are centred in the sticker view at the computed size. Its matrix maps the bitmap's corners onto bounds. It is selected and the previous selection is not. It sits in stickerBank under the old count plus one. A binding test can check that the image view's tag equals iconUri after binding.